The element converter no longer builds against the current drawing model. It still writes to member names that the model classes do not have: margins on the child element, a fill kind, a gradient type and direction, a list of colour stops, picture image data, and tiling and crop values on the stretch settings. Until it matches the model, no document can be converted. Gradient, picture and pattern fills, margins and picture stretch offsets should reach the renderers exactly as before. Only the names the converter writes to should change, not the values it computes.

Today the converter fills in a child element and its fill builder from the source element. It sets zeroed margins, the insets flag, and a fill type of 0, 1 or 2 for gradient, picture or pattern. For a gradient it maps the source gradient type (0 to 0, 1 to 2, 3 to 3, anything else to 1) and the direction (0 through 4 kept as is, anything else to 5). It then appends one stop per source stop, with alpha scaled from a percentage opacity and a float position. For pictures it loads the bytes once through RasterImage.load inside a try block and stores them. For stretch settings it clamps left, top, right and bottom to the range -100 to 100. All of this is written to members named margins, kind, gradientType, direction, stops, imageData, isTiled and cropLeft through cropBottom, and it builds ColorStop objects with color and position.

The model now uses other names. ShapeGeometry has pathMode and geometryType, and the renderers read those in toPath. Its list field is padding, whose type I am changing from PaddingInfo to GradientStopList so that it can hold gradient stops at all. The stop entries are ScaleRef objects with scale and offset. The fill builder's discriminator is fillType, the child element's slot for the margins object is dataSource, the picture holder keeps its bytes in source, and the stretch record uses tiled and offsetLeft, offsetTop, offsetRight and offsetBottom. The converter has to follow those names. The mappings, the clamp bounds and the opacity scaling stay exactly as they are.

I could add alias fields on the model so the old names keep working, but then two fields would hold the same fact and could drift apart. The renderer only reads the new ones, so a value written to an alias would silently never be drawn. Renaming at the write site is the smaller and more honest change. The other direction, renaming model fields back, would touch every reader. Several of the new names are unclear for what they hold: padding for the stop list, ScaleRef for a colour stop, dataSource for margins. I am leaving them alone rather than widening this change.

Other files move with it. FillBuilder gets getGradient and getPicture, which the converter already calls. They hand back the existing lazily built objects: getImageFill for the geometry and getGradientFill for the picture formatter. The crossed naming there is unclear, but the return types match what the converter expects, so I only document which fill type uses which. ShapeGeometry gains createPath as a thin wrapper over toPath. ShapeFacade gets named getters for the picture's contrast, brightness, grayscale and bi-level settings. ConnectorRenderer switches to getBottom. Anything else that still uses the old member names probably needs the same treatment, and I should look through the build for more of them.

A few edge cases carry over unchanged. Tile settings are detected but not applied, so tiled is set and nothing else happens. The computed rotation angle is still unused. A failed image load falls into the catch and leaves source unset. An opacity of 0 gives alpha 0 and 100 gives 255. ShapeGeometry's own default geometryType is 4, while the converter's fallback for an unknown direction is 5, and that difference stays as it is.

A test should convert one element per fill kind and check fillType. For a gradient it should check pathMode and geometryType for each mapped input and for one unmapped input. It should also check that padding holds a ScaleRef per stop with the expected alpha and offset. A picture fill with valid bytes should end with those bytes in source. Stretch values beyond ±100 should come out clamped in the offset fields, and margins should arrive in dataSource with the insets flag intact.